The callback names on the developer settings view interface don't match what the methods do, which makes the screen hard to follow and easy to misuse. "resetSettings" actually throws a test crash. "showServiceSelection" adds a custom branch. "showServiceStatus" selects a branch. "showServiceDetails" removes a branch. Anyone reading the adapter or the fragment has to look at each method body to learn what a tap really triggers. The interface should describe its actions plainly, with no change in runtime behaviour.

Right now DevSettingsView declares showServiceDetails, showServiceSelection, showServiceStatus and resetSettings, and DeveloperSettingsFragment implements them. showServiceSelection adds the branch to DevSettingsStore.webServiceBranches() or branches() and then calls showServiceStatus. showServiceStatus sets the selected branch and refreshes the environment. showServiceDetails updates the branch list and, if the edited branch was the selected one, falls back to the first entry and returns early. resetSettings only throws RuntimeException("Test Crash"). The adapter routes the branch tap, the delete tap, the custom-branch save and the crash button through these names. None of the names hint at what happens, and the fragment's own comments have to explain them.

I'm doing a rename and nothing else. The new names are addBranch, selectBranch, removeBranch and throwTestCrash. I'm not splitting or rewriting the logic, because the bodies are fine and only the labels mislead. The internal calls from addBranch and removeBranch must point at selectBranch, and the comments that mention showServiceStatus need updating too. @Synchronized stays on selectBranch. While I'm in the interface I'll also rename the setEnvironment parameter from "enable" to "environment", since it takes an Environment and not a flag.

The interface is Java and the fragment and adapter are Kotlin. Every implementer and caller has to change together, or compilation breaks. I should search the whole project for any other DevSettingsView implementation, test fake or mock that still uses the old names. A test should check that the delete action on the selected branch reselects the first branch, that saving a custom branch both adds and selects it, and that the crash button still throws.